The biodata format screens and the image list carry redundant conversions. Strings get `.toString()` called on them after `trim()` or on `file.name`. Values that are already the right type get `.toInt()`. These draw lint and IDE warnings and make the code noisier to read. The cleanup should not change behaviour: rows with blank values are still skipped, and kept values stay untrimmed.

In FormateSixFragment, the loops over personalDetails, familyDetails and otherDetails test `getString("value_text").trim().toString() != ""`. `trim()` on a String already returns a String, so the extra `toString()` adds nothing. The comparison stays structural, so dropping the call leaves the result unchanged. Rows that are blank after trimming are still skipped, and the HintData value is still taken untrimmed from the JSON. I'm keeping the simple comparison rather than switching to `isNotBlank()`. That would also be correct, but it is a bigger change in how the code reads than this cleanup needs.

The same pattern shows up in FormateTwo, where the multi-line `if` collapses to one line, and in FormateOneFragment's `.equals("")` checks. In ImageFragment, `file.name` and `absolutePath` are Strings, so `toString()` goes. `item.id.toInt()` and `item.type.toInt()` suggest those fields are already Int, probably, and that needs checking against BiodataItem before removing the conversions. A test should confirm that entries with only spaces produce no row and that kept values keep their surrounding whitespace.